The goods return detail screen no longer compiles against its view model. The view model's observable fields for the shop or supplier name, the return reason and the review note were renamed, as part of a wider renaming that also touches the goods list, order follow and change password screens. The binding class for this screen still reads the old field names. It should read the current fields, so that the three text views show those values and keep updating when they change. Screen behaviour should stay the same, including blank text when the model or a field is null.

Right now the binding's executeBindings reads three observable fields from the view model: viewModel.mShopName when the dirty mask 0x31 is set, viewModel.mBackReason for 0x32, and viewModel.mBackRemark for 0x38. For each one it calls updateRegistration in slot 0, 1 or 3 and then calls get() to fetch the text. The flag mapping comment ties bit 0x1 to mShopName, 0x2 to mBackReason and 0x8 to mBackRemark. The view model now exposes these values as supplierName, reason and checkNote, so those three reads no longer resolve.

I am keeping the fix small. Each read moves to the new field, and the "read viewModel.x" and "read viewModel.x.get()" comments and the flag mapping comment change to match. The local variables ViewModelMShopName, ViewModelMBackReason and ViewModelMBackRemark keep their names, even though they now mismatch the fields. The slot numbers, the masks 0x31, 0x32 and 0x38, and the flag bits also stay as they are. The rest of the class, probably the field-change dispatch and the setter calls further down, still needs a look, but it depends on those slots and locals, so leaving them alone keeps it consistent. I could rename every local too, but that adds churn and no behaviour. I could also add the old names back to the view model as aliases, but that would leave two names for one value. The sibling binding classes get the same kind of field swap.

The null handling stays the same. If the view model is null, the local stays null. updateRegistration is still called with null, which drops any observer on a previous model's field. The get() call is skipped, so the text view receives null. The layout expressions for this screen probably need the new field names as well, otherwise regenerating the binding would bring back the old reads. That still needs checking alongside the view model class.

A test should bind a view model, set supplierName, reason and checkNote, and check that the matching text views update through slots 0, 1 and 3. It should also bind a null view model, or swap in a new one, and check that the text clears and the old fields no longer drive the views.